The zombie warrior shrugs off explosions completely, so TNT and creeper blasts never hurt it, yet dragon breath damages it. It should be the other way round: explosions should wound it, and dragon breath should be one of its immunities alongside arrows, falling, cactus, tridents and withering.

Right now the attack handler returns false whenever `source.func_94541_c()` is true, which is the explosion flag. Returning false skips super, so an explosion does no damage and causes no hurt reaction. Meanwhile `DamageSource.field_188407_q`, the dragon breath source, isn't in any of the checks, so it reaches super and hurts the mob. I'll drop the flag test and replace it with an identity check against `DamageSource.field_188407_q`. I'll also update the comment so the list of immunities names dragon breath instead of explosions, and so it no longer claims explosions are matched by their flag.

An identity check fits dragon breath because it's a single shared instance, like falling and cactus. Trident and wither-skull sources are created per attack, which is why those are still matched by type name. Any source carrying the explosion flag will now reach super and do damage.

The is-hurt procedure still runs first on every hit, even hits that are then blocked. The test should assert that dragon breath returns false along with the other immunities, and that a nearby explosion lowers the zombie's health.